The upload progress code in the upload-info class is full of redundant `(int)` casts. They sit around `Math.round` calls on parsed percent values and around the job progress fields passed to `notifyChange`. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion happens when none does.

Please remove these unnecessary casts from the preview, long video, short video and image upload paths, and from the progress notifications. Reported percentages, the cap below 100 before completion, and the notification codes must all stay exactly as they are.

In each upload callback the message is parsed with `Float.parseFloat` into a `Float percent`. The value is then passed to `Math.round` and wrapped in `(int)`. Because `percent` is a `Float`, it unboxes to `float`, so the `Math.round(float)` overload is chosen, and that overload already returns `int`. The cast changes nothing.

This holds for `preview_view_upload_percent` and `short_video_upload_percent`, which still go through `Math.min(..., 99)`. It also holds for `long_video_upload_percent` and `image_upload_percent`, which take the rounded value directly. The one trap would be a `double` or `Double` argument, where `Math.round` returns `long` and the cast is needed. None of these call sites uses one, so it is safe to drop the cast.

The notification calls pass `fileJobInfo.preprogress` and `fileJobInfo.progress` with an `(int)` cast to `notifyChange` for codes 2003, 2006 and 1003. No other file is being touched, so dropping those casts only compiles if the fields are probably already `int`, or of a type `notifyChange` accepts without narrowing. I still need to check both field declarations and the `notifyChange` signature before removing these casts. If either field turns out to be `float` or `long`, that cast has to stay.

Edge cases stay as they are, because the expression types are unchanged. A NaN percent still rounds to 0, and very large values still saturate the way `Math.round(float)` does. The 99 cap still applies to the preview and short video paths until completion.

Beyond those checks, nothing else should need to change. A test should pin down the rounding the comments describe: "37.6" becomes 38, and "99.5" stays 99 on the capped paths. It should also confirm that the progress values passed with codes 2003, 2006 and 1003 are the same as before.